The app's server endpoints (the auth service address, the API base URL, and the SDK login server) are hard-coded, so pointing a build at a different environment means editing source. We want them overridable at launch, with today's values kept as defaults.

Right now WebConfig fixes GET_ASADDRESS and BASE_URL as string literals. HttpHelper.fetchAddress doesn't even use GET_ASADDRESS; it carries its own separate literal for the auth service. The SDK server passed to LoginApi.setConfig in the application class is also a literal. Switching environments therefore means touching several places, and they can drift apart. I'll read each value through System.getProperty with the current literal as the default, so nothing changes unless an override is supplied. I'll also make HttpHelper use WebConfig.GET_ASADDRESS so there is one source. Note that this changes HttpHelper's default: it will fall back to WebConfig's literal rather than the different host it hardcodes today. That difference needs confirming as intended.

One subtlety is that IMAGE_IP and the other derived URLs are computed from BASE_URL in static initialisers. The property therefore has to be set before WebConfig loads, and a later reassignment of BASE_URL won't update them. I'll leave SDK_IP and SDK_PORT alone for now. A test should check that the defaults match the old literals when no property is set, and that a property set before class load flows into BASE_URL and the URLs derived from it.